The piece-set picker's arrow listener is hard to follow because it relies on names that say nothing: it extends a class called c_2, overrides a method called u(), and builds previews with a class called a_2. The same names appear across the preference and game screens. Please give these descriptive names so the code reads clearly, without changing how the arrows, previews or saved index behave.

Right now PieceArrowListener extends c_2 and overrides u(). For direction 0 it steps currentIndex left, wrapping from 0 to 17. Any other direction steps right, resetting to 0 when the increment guard fails. Either way it rebuilds the preview with new a_2(context, currentIndex, piecesPreview.getSize(), 0), calls saveIndex and then notifyChanged. The logic is fine; the trouble is that c_2, u() and a_2 tell a reader nothing. I'll rename c_2 to Utils, its callback u() to onPress(), and a_2 to PieceImages, since that class is clearly the piece bitmap set handed to setPieces and setPieceImages. Adding comments next to the old names would leave every call site just as hard to read, so a rename is the better fix.

These names are used in several places, so everything has to change together. BoardArrowListener also extends c_2 and overrides u(). PieceBitmapPreference, GameController and TacticsController all construct a_2, and the controllers call c_2.q for key checks, which I'll rename to keyMatches. While editing GameController I'll also make its info setters say what they store (white and black Elo, round) instead of half-move clock, ply and date. The @Override on onPress helps: any subclass I miss fails to compile. A test should check that left from index 0 lands on 17, that right advances the index, and that each press refreshes the preview and saves the index.